The resort detail loader still builds its request URL through an older call style of the base-URL helper, which no longer matches how the rest of the app (live cams, the temporary resort loader) calls it. It should use the current style so the module builds, without changing the requested address.

Right now `loadResortDetail` builds its URL as `requestUrl.welriRo().withApiKey()`, treating the base-URL helper as a String extension. Elsewhere the helper is called as a plain function on the path, `welriRo(path)`, with `.withApiKey()` chained on its result. So this call probably no longer resolves. The fix is to call `welriRo(requestUrl).withApiKey()`. I will not wrap both calls in a nested form like `withApiKey(welriRo(...))`, because the live cams code is dropping exactly that shape in favour of the chained one.

The path itself stays as it is, `"home/resorts/${resort?.resortId.toString()}"`. With no selected resort it still ends in the text "null", as the comment says. The sibling `loadTempResortDetail` needs the same one-line change. I also need the `parseResortDetailResults` import from `app.models`, which the response handling probably relies on; that still needs a look. A test should check that the final URL carries the "home/resorts/<id>" path and the API key, including the "null" case.